When copying an asset's owners with the copy option bit 128 cleared, the target asset's owners are still replaced by the current session user. With that option off, the owners should stay untouched. The session-user fallback should apply only when owner copying is requested and the source has no owners.

In AssetUtil, the owner copy takes the owners from sourceAsset.getOwners() and branches on whether owners is non-null and copyOption.isSet(128L). If both hold, it copies the source owners. Otherwise a plain else runs, logs that owners were not found, and uses the RAMSession user instead. The trouble is that the else covers two different cases. One is "source has no owners", where the fallback makes sense. The other is "option 128 not set", where the caller never asked for owners to be touched, yet they still get overwritten.

I'll turn the else into an else-if that checks copyOption.isSet(128L) again. That way an unset option leaves the target's owners alone. I'll also rewrite the comment, which currently describes the faulty behaviour, to state the intended behaviour.

Tests should cover three cases. With option 128 set and owners present, they are copied. With it set and owners null, the session user is used. With it clear, the target's owners are unchanged whether or not the source has owners.